On the pollution source monitoring map, zooming in from the city bubbles to single company markers gives no visible return button. Users then cannot get back to the overview of all companies in one tap. The return button should show whenever single companies are drawn, and pressing it should zoom back out and restore the bubbles.

Today the bubble-drawing worker asks getActivity() to hide iv_map_return on the UI thread. That call can fail once the fragment is detached. It also hides the button even when the user has zoomed in to single companies in the meantime. The company-marker path never makes the button visible at all. So I set it VISIBLE in that path right after mBaiduMap.clear(), before the early return for empty data. In the bubble worker I switch to mActivity. I only hide the button if iv_map_return is non-null and isSmallMarker is false. The company worker also iterates datasList while getApiData2 appends to it on the UI thread. I give it a copy to draw from. Indexes still match, because the list only grows at its end.

The test should start from six bubbles with the button INVISIBLE. Tapping the first marker should give twelve markers and a VISIBLE button. Clicking the button should set zoom to 9. After that there should be six markers again and the button should be INVISIBLE.